The feed-ad load listeners, including the one for the TT network, keep three string values under the names `source`, `placement` and `eventPrefix`. These names don't say what the values are when they reach `AdEventLogger.logEvent`. They appear to be the ad position id, a request id, and a load-time value that gets the elapsed milliseconds appended. Because all three are plain strings passed side by side, it is easy to swap them without noticing. I want them named for what they hold, consistently across the TT, Baidu, KS and GDT listeners. Logging behaviour must stay exactly the same.

Today the TT listener's constructor takes an activity, three strings named `source`, `placement` and `eventPrefix`, a start `Date` and a `ViewGroup`. It stores them in final fields. It uses them in both `onError` and the empty-list branch of the load callback. The first string goes to `logEvent` as the id right after the activity. The second goes in the slot after the error text. The third is prefixed to the elapsed time since `startTime`. Ad type 1 is passed as a constant. The names look generic and reused, and they hide what the logger probably expects in those positions: a position id, a request id and a load-time value.

The fix is a pure rename to `posId`, `requestId` and `loadTime`, applied to the fields, the constructor parameters and every use in the logging calls. I'm keeping the constructor's parameter order and types, so callers compile unchanged and still pass the same values in the same slots. I could introduce a small value object bundling the three strings, which would make a swap harder. But that would touch every call site and every listener for what is meant to be a naming cleanup. Renaming keeps the change mechanical and low-risk.

Consistency is the main point, so the Baidu, KS and GDT listeners get the same renames in their fields, constructors and logging calls. The GDT listener also interleaves `adType` into the time string, and that stays as it is. Since every renamed argument is a `String`, the compiler won't catch a misordered rename. I need to check each call carefully, especially the ones inside the `reportedEvents[0]` guard and after it, where the logging line is duplicated. The callers that construct these listeners probably still use the old meaning-free local names, and they need a look so their names match too.

A test should pin down that, for a given set of constructor strings, each failure path produces the same `logEvent` arguments as before. That covers the id slot, the request slot, and the load-time prefix followed by the elapsed time. The test should also check that the `reportedEvents[0]` flag and the `onAdFail` message are unaffected.